The flashcard import started from the drawer has no test coverage. That flow takes the user from the flashcard hub to a file picker and then to an import screen, and none of it is exercised. A user who picks a gzipped flashcard file should get their sets back, and a plain non-gzip file should be refused with an error while the existing sets stay untouched. Tests should walk this path the way a user does.

The test route helper already covers opening the flashcard hub from the drawer: it calls DrawerLauncher.navigateOrDefer with DrawerType.FLASHCARD and a null payload, then follows the started activity. Import is the same drawer entry with a payload of true. In that case the hub starts a picker, and once a file comes back it starts an import screen that reads the file and finishes with a result. I want a helper that goes through that same chain rather than starting the import activity directly, so the wiring between hub, picker result and import screen gets tested too. The helper fires the drawer navigation, follows to the hub, and takes the next started intent as the pick request. It then feeds back RESULT_OK with a file Uri, settles, and follows to the import screen. The import probably reads the file off the main thread, so I settle in a bounded loop of 50 rounds until the screen finishes and then return it.

The test needs two files with the same JSON. One is gzipped and the other is plain text. The plain one must produce a result intent with exceptionWas set and error "error_two", and the cleared cards must stay empty. The gzip one must produce no exceptionWas, and the boxes for "angel" and "apple" must come back.